The Launcher only starts the one activity it is given, prints that window's texts and writes its PNG. The first pay screen only checks the token and routes onward, so the screen that actually shows the balance and the server's payment channels never gets rendered. A "follow" option should also start the screen the first one opens, as Android would, and report it the same way.

Today the launcher builds the named activity with Robolectric using the prepared intent, idles the main looper, walks the decor view to print its texts and writes a PNG to target. All of that sits inline in the launch method after the network setup, so it happens once. Now that the pay flow also loads the server's channel list and broadcasts PAYMENTS_LOADED, I want to see the next screen (the test expects NewChargeCenterActivity) with that data. I will pull the start, print and PNG steps into a show(Intent) helper that reads the class name from the intent's component. It will return the intent the activity started, probably taken from the shadow's next started activity, so I don't have to hard-code which screen comes next. Then I call show again on that intent when the follow property is set.

If nothing was started, next is null and no second screen is shown. Without follow, the behaviour should stay as before. The network, pay server and grant setup all run before the first show, so they also apply to the followed screen. I still need to check how the PNG file name is derived, so the second screen does not overwrite the first. The class javadoc should mention follow. To check it, I will run with -Dtest=Launcher and follow set, and confirm that both windows' texts and two PNG paths are printed.